The episode-list dialog for short TV carries small bits of noise: a Java-style `getAttributes()` call, needless parentheses around `WRAP_CONTENT`, and a local `tabLayout` that just shadows the property with the same name. Clean these up so the code reads clearly, with no change in behavior.

In `onResume`, `ShortTvEpisodeListDialog` reads the window attributes through `window.getAttributes()`, even though the next lines assign them back through the Kotlin property `window.attributes`. It also wraps `WindowManager.LayoutParams.WRAP_CONTENT` in redundant parentheses. In the tab-building code, `val tabLayout = tabLayout` copies the property into a local of the same name. That adds nothing and makes a reader wonder whether the two differ. The cause is simply accumulated noise. The same kind of tidying, such as clearer local names and dropping pointless aliases, is happening in the sibling short-TV classes.

I'll use the `attributes` property to match the assignment, drop the parentheses, and remove the shadowing local so the loop uses the property directly. I should confirm that `tabLayout` resolves to the same object either way, which it probably does because the local was a straight copy. Gravity, height and the page-count arithmetic `(totalEpisode + 24) / 25` stay the same. No new test is needed. Existing checks that the dialog sits at the bottom with wrap-content height and builds the same tabs should still pass.